Our custom button's click listener now hands its callbacks a view that is never null, but the balance screen still overrides them as if the view could be null. It needs to match the listener's contract so the project builds again, with click behavior unchanged.

In `setButton`, the anonymous `YtelOnClickListener` overrides `onClickEnabled` and `onClickDisabled` with a `View?` parameter. The declarations of these callbacks probably now take a non-null `View`, since the button always passes itself. If so, these overrides no longer match and the compiler reports that they override nothing. I could make the base declarations nullable again, but that would weaken a contract that is accurate and push null checks onto every caller. Tightening the overrides is the honest fix. Neither callback here reads `v`, so only the parameter type changes.

The behavior stays the same. On an enabled click, the balance analytics event is logged before `action()` runs, and a disabled click does nothing. Every other screen that implements this listener needs the same signature change, or the build stays broken, so I'll search for every override across the project. The main check is that the project compiles. A light test could confirm that an enabled click logs the event and then runs the action, and that a disabled click triggers neither.